There is no test for what the SQL high-water-mark meter does when trans_hwm holds an errored high-water-mark row (applied = -2, stopped at tran_seqno 7) followed by a later applied one (applied = -1). Restart behaviour depends on this case. The later row should become the reported high-water mark, and the errored row's own seqno should still be reported so its partial work is not lost or replayed. The case needs to be pinned down against PostgreSQL, like the existing cases.

The existing tests in SqlHwmMeterTest run transactions through hwmAfterTransactions and compare the resulting rows. In the expected output, -1 in the applied column marks the high-water-mark row ("hwm=303"). None of them starts from a table that already holds an errored row next to a newer one. Reading trans_hwm at startup is where that matters. getTransactions returns an Object[] whose first element is the high-water-mark Transaction. The element at index 6 is probably the list of seqnos for partially applied rows. I still need to confirm that against the meter code before relying on it.

The scenario I want is two rows for src_id 1 and req_id 1. Row 401 has applied = -2 and tran_seqno 7. Row 402 has applied = -1 and tran_seqno 0. The meter should pick 402 as the high-water mark and treat 401 as demoted. The seqno it carries for 401 must be 401's own 7, not 402's 0. Mixing up whose seqno goes with which row is the likely mistake here, so the assertion has to tell 7 apart from 0.

I build the table directly over JDBC instead of going through hwmAfterTransactions. That helper only produces states from applying transactions, and I need an exact pre-existing state. The schema matches trans_hwm: tran_id NUMERIC(20), and a primary key on tran_id, src_id and req_id. I use server 3, the PostgreSQL server in the existing test. The test asserts three things: the high-water mark's tran id is "402", isHighWatermark() is true, and state[6] equals a list holding only 7. This only needs assertTrue in addition to the imports already there. If the meter does not behave this way today, the test will show it.